The free-trial dialog's confirm action still relies on the old toast and preference helpers that the rest of the app is moving off. It should use the shared toast and preferences utilities the other screens now use. Its behaviour must stay the same: same message, same stored flag.

Today `invoke()` dismisses the dialog if there is one. It then shows "成功解锁可免费试用1次" through the `util.toast` extension on `bindDialog` and writes `free_one = true` through the `util.put` extension. Other screens, such as `SampleAct`, `LvJingDialog` and `MainAct`, are switching to `toast.ToastUtil` and `prefs.PrefsStore`. Leaving this class on the `util` extensions would keep it tied to helpers that are being dropped. I could keep thin extension wrappers, but calling `ToastUtil.show(bindDialog, …)` and `PrefsStore.put(bindDialog, …)` directly matches the other call sites.

The order has to stay as it is. The dialog is dismissed first, if there is one. The toast comes next, and the flag is stored afterwards no matter what. I still need to check that `PrefsStore.put` accepts a Boolean and writes to the same preferences store under the same key. If it does not, values already saved under "free_one" would probably stop being read. A test should invoke the action with both a real and a null dialog, and confirm the message is shown and that "free_one" reads back true.